After rotating the device or having the app recreated, the assessment test result screen loses what it was showing. The header falls back to the unknown assessment name and the result may flip to "fail". The screen should keep showing the same problem name and pass/fail outcome across recreation.

In onCreate the activity already tries to read PARAM_RESULT_ASSESSMENT_PASSED (and probably PARAM_PROBLEM_NAME) from savedInstanceState. It defaults to false for the pass flag and, I assume, to UNKNOWN_ASSESSMENT_NAME_TEXT for the name. It then fills headerTextView and messageTextView from those values. Nothing ever writes those keys into the bundle, though. So after recreation the restore path only sees defaults, and a passed assessment comes back showing the fail message with "<unknown>" as the name.

I'll keep the values actually displayed in two fields, shownProblemName and shownAssessmentPassed, set at the point where the views are filled. Then I'll override onSaveInstanceState to call super and write both under the same keys that onCreate reads. Saving what was displayed, rather than re-reading the intent, means a second or third recreation still restores correctly. That holds whichever source the values first came from. A test should launch the activity with a passed result and a name, recreate it, and check that the header and message are unchanged. A failed result should be checked the same way.